The phone-and-SMS login screen does not keep its own behaviour in one place. The handler for server replies and the listener that reads incoming SMS are separate classes with unclear, dollar-sign names, so the activity's comment points to a class name that says nothing. Anyone reading the screen has to look elsewhere to learn how login replies, errors, the SMS code and the resend countdown are handled. I want that logic inside the login activity under readable names, with the same visible behaviour for users, so the screen can be understood and maintained in one file.

Today the activity builds its `handler` from `GuGuLoginActivity$2` and registers `GuGuLoginActivity$1` as the SMS receiver's message listener. The class comment says all UI changes happen in `GuGuLoginActivity$2`. Those names tell a reader nothing, and the real work of the screen lives outside the file: turning server replies into toasts and stored login data, filling in the SMS code, and running the resend countdown. I want the activity to read as one unit.

My plan is to nest the pieces in the activity as static classes with plain names. `SmsCodeListener` implements `SMSBroadcastReceiver.MessageListener`. `LoginHandler` extends `Handler`. `CountdownTask` extends `TimerTask`. Each holds an explicit reference to the activity, or to the handler in the countdown's case, instead of being an anonymous or inner class. That keeps the constructor shapes the two call sites already use, `new X(this)`, so only the class names at those sites change. I also bring in the imports these bodies need: `SystemInfo`, `KeyboardUtil`, `TimerTask` and `JSONObject`.

The behaviour has to carry over faithfully. The SMS listener looks for the marker text "（登录验证码，3分钟有效". Only if that text sits at index 4 or later does it take the four characters before it and put them in `codeEdit`. The handler's message codes are 0 for a network error toast and 1 for "code sent". Code 1 disables and selects `getCodeButton` and starts a new `Timer` with zero delay and a one-second period. Code 2 carries the login reply bytes, decoded as UTF-8 and parsed as JSON. Code 3 is a request error toast. Code 4 carries the countdown seconds in `arg1`. For code 2, only status 1000 counts as a login. The user id, account and token go into both `SystemInfo` and `IflySetting`, with `loginType` 1. The balance is then requested through `ObveLiaMainActivity`, the keyboard is hidden and the activity finishes. Any other status shows the server's "message". Any exception is reported as "验证码错误". I am writing these rules down in comments so the next reader does not have to infer them.

The countdown needs care at its ends. `CountdownTask` starts at 60 and sends message 4 with the current value on every tick. On the tick that sends 0 it cancels the activity's timer. That makes 61 messages, and the first shows at once because of the zero delay. The handler restores the button text to "获取验证码" and re-enables and deselects the button only when `arg1` is 0. Every other value shows "N秒后重试". The task reaches the handler through `loginHandler.activity.handler`, so the message still goes through the activity's own handler field on the main looper, as the field comment promises.

Other files are affected. The old dollar-named classes, and probably a separate countdown class that went with the old handler, need to be removed. I still need to search the project for any other references to those names before deleting them. The class comment has to name `LoginHandler` instead of the old class. I should also confirm that `ObveLiaMainActivity.requestContext` and `balanceDelegate` are reachable from this package, and that `KeyboardUtil.hide` accepts an activity.

A test should pin down the message contract rather than the structure. An SMS with the marker fills in exactly the four preceding characters, and one without it leaves the field alone. Message 1 disables the button, and the countdown sends values 60 down to 0 and then stops. `arg1` 0 re-enables the button with its original text. A status 1000 reply stores the three values and `loginType` 1 and finishes the activity. A non-1000 reply shows the server message. Malformed bytes produce the wrong-code toast.